After an Alipay payment succeeds, the income screen refreshes the balance, but the list of income and expense records stays stale. The user has to pull to refresh to see the new transaction. The list should reload on its own together with the balance.

Right now `onEvent` only acts on the "ali_pay_success" message. It clears `lastId` and calls `loadBalance()`. The flow list is fetched only from `onRefresh` and `onLoadMore`, and `initData` loads just the balance. So after a payment the cursor is reset but nothing re-fetches the list, and the new record never appears. The fix is to call `loadFlowList()` right after `loadBalance()` inside that branch. Since `lastId` is already cleared first, the fetch should start from the top.

I could trigger the refresh layout's auto-refresh instead, but that depends on its behaviour and may replay more than I need. A direct call matches what the handler already does. I still need to check that `loadFlowList` replaces the list rather than appending when `lastId` is empty. I also need to update the comments in `initData` and `onEvent`. A test should post "ali_pay_success" and confirm both requests fire, that the list shows the new entry without duplicates, and that other messages do nothing.